In the offline content list, course rows sometimes show the wrong type label, or a completion check mark they should not have. This happens because list rows are recycled from other content types. Every row should show only its own label and state, whatever was in that row before.

In onBindViewHolder the adapter branches on the item type, "course" versus "media" and probably others, and sets up the views in each branch. The course branch sets the name and hides thumbnailView, but it never sets iconView's text. Nothing at the top of the method resets completeIconView either. A RecyclerView reuses view holders, so a holder that last showed a media item keeps that item's icon label and, probably, a visible completion icon. When that holder is rebound to a course, those leftovers show up.

I'll hide completeIconView once at the start of the bind, so each branch starts clean and only branches that need it make it visible again. I'll also set iconView to R.string.course inside the course branch. I need to check that the media branch sets the complete icon visible where it should, and doesn't depend on an earlier state. A test should scroll a mixed list and check that course rows always show the course label and no completion icon.